When two buttons in a GUI model carry the same label, the GUI extension should produce a single branch for them, with the union of the values each button submits, no duplicates, and a stable order. This merging is not pinned by any test today. That means a change to branch collection could silently produce two branches of the same name, or a port list with repeats. Downstream process models depend on branch names and ports being unique, so a regression test for this case is wanted.

The GUI model tests already cover building templates, buttons, data contexts and validation errors. None of them look at the branches that `GUIExtension.getGUIBranches` derives from a GUI. As I understand it, each button becomes a branch named after its label, and the primitives attached through `newAddPrimitiveToSubmission` become that branch's ports, named by their output name. When two buttons share a label, those branches should collapse into one, and the ports should be merged rather than concatenated. I want a test that nails that down. The collection logic itself does not need to change.

The scenario I'll build has one data context with two primitive variables, `name` and `mail`, and a template with two buttons, both labelled "Save". The first button submits `name`. The second submits `mail` and also `name` again. This covers both halves of the merge: two buttons become one branch, and a port that both buttons submit is not listed twice. I call `getGUIBranches(gui, true)`; the boolean probably selects a mode of collection, and I only rely on the result. The test checks that exactly one branch comes back.

For the ports I compare the full list of names against `List.of("name", "mail")`, not just its size or contents as a set. That pins first-seen order as well as de-duplication, which matters if generated code uses the port order. The test needs imports for `GUIBranch`, `GUIBranchPort` and `GUIExtension`. `Collectors` and `List` are probably already imported, but that needs a look.